The recycle bin's mini player code is hard to follow because the accessors it uses on the recycle-bin activity have vague or misleading names. It is unclear whether the "play button" also shows pause, which seek bar is meant, what the "placeholder" and "panel" views are, and whether the current item is a record or a file. The names should describe what each view or action actually is, and match the wording used on the other player screens. Playback state handling (play, pause, resume, end, refresh) must keep working exactly as it does now.

The message handler switches on a small set of codes from the player. On 0 (playback ended) it sets the play icon, fills the seek bar to its max and stores play state 1. On 1 (started) it sets the title from the current item's file name, enables rewind and forward, shows the pause icon, sets the seek bar max to the service duration, writes the formatted duration, shows the player panel, hides the placeholder and starts progress updates. On 2 it refreshes the player. On 3 (resumed) it shows the pause icon and restarts progress updates. On 4 (paused) it shows the play icon. The logic is fine. The problem is the vocabulary it leans on: getPlayButton returns a button that toggles between play and pause, getSeekBar doesn't say it tracks progress, getCurrentRecord returns something whose .file it reads, and getPlayerPanel and getPlaceholderView are generic.

I'm going to rename these accessors on RecycleBinActivity. getPlayButton becomes getPlayPauseButton, getSeekBar becomes getProgressSeekBar, getCurrentRecord becomes getCurrentFile, getPlayerPanel becomes getControlLayout, getPlaceholderView becomes getNoteText, and startProgressUpdate becomes updateProgress. Then I'll update every call site here. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I want to remove. Since the handler and the activity move together, a clean rename is simpler. The ListFileActivity side already talks about a play/pause layout, so the new names line up with it.

The main thing the rename must not disturb is ordering in case 1. The seek bar max has to be set to the duration before progress updates begin, because SeekBar clamps progress to the old max. I'll keep the calls in the same sequence and only change the names. One caution: updateProgress sounds like a one-shot update, while the old name suggested starting a repeating one. I still need to look at the activity's implementation and confirm it schedules ongoing updates as before. If it doesn't, cases 1 and 3 would leave the bar frozen after the first tick. The activity's fields and accessors, and anything else that calls them, also need a look, so nothing still refers to the old names.

A test should pin the observable behaviour per code. After 0, progress equals max, the icon resource is the play-mini attribute, and play state is 1. After 1, the title matches the current file name, both seek buttons are enabled, the max equals the duration, the control layout is visible, the note text is gone, and progress keeps advancing. After 3, the pause icon is shown and updates resume without the max being reset. After 4, the play icon is shown. Beyond that, the build compiling with no leftover references is the real check.